The story list's event plumbing uses names that hide what they mean. The common type for list events is called a "callback marker", and the signal that a story load has begun is called an "empty handler holder". Anyone reading the list delegate callbacks or the data source has to guess what these are. Rename them so the event type and the load-started signal say what they are, with no change in behaviour.

Today `onStoryEventCallback` returns a handler that takes a `CallbackMarker`. It matches `DataLoadCompleteEvent` by type and forwards success, error and story count to the delegate. It matches `EmptyHandlerHolder.INSTANCE` by equality, calls `onDataLoadStarted` and turns refreshing on. `StoryDataSource` emits that same instance at the top of `loadStories` through a `MutableSharedFlow<CallbackMarker>`. The logic is fine. The names are the problem: an empty marker interface and an "empty handler holder" singleton say nothing about story-list events or a load starting.

I'll do a straight rename and keep the shape: an empty interface, plus a stateless singleton with an `INSTANCE` field that is matched by equality. I could turn this into a Kotlin sealed hierarchy or an `object`. That would touch every consumer and the Java-side types, though, and this should stay mechanical.

Everything that names the old types has to move together: `DataLoadCompleteEvent`'s supertype, `StateConsumerLambda`, the data source's flow and its `observeStories` signature, and the imports here. I still need to check for any other references before deleting the old types.

A test should pin two things. Emitting the started event calls `onDataLoadStarted` and `onUpdateIsRefreshing(true)`. A completion event still passes its three fields through to the delegate.